In the login dialog, the push button beside the user-name field is called "OK" throughout the code: its field, its click handler and the comments about sizing, layout and event handling. That name is misleading, since the button in that row probably does not confirm the dialog and reads more like a browse control for the user entry. Anyone reading or extending the dialog can confuse it with the dialog's real OK handling in BaseDialog. The code and comments should name this button for its role as a Browse button, and the dialog should look and behave exactly as it does now.

Right now LoginDialog holds a PushButton field named okButton. createContent builds it with createButton, adds the dialog as its action listener, and places it at the end of the user-name row. The GridBagConstraints there use NONE fill, NORTHWEST anchor, REMAINDER gridwidth and insets of 2, 10, 5, 10, so the password label starts a new row. In actionPerformed, a click from okButton goes to onUserOk, whose body is empty, and the event is not passed on to super.actionPerformed. Every other source still goes to BaseDialog. The trouble is only naming. "OK" next to a single field suggests the dialog's confirm action, which lives in BaseDialog, so a reader could easily think this branch overrides it.

I plan a plain rename: okButton becomes browseButton and onUserOk becomes onBrowse. I will also reword the comments on the fixed 450 by 135 size, the REMAINDER constraint and the handler Javadoc to say Browse. I am not adding a new class or changing how the button is built or laid out, because the goal is that the code reads correctly, not a change in behaviour. The handler stays empty for now. Giving it real behaviour is a separate question that still needs a look.

Both names are private, so nothing outside the class should refer to them, but I will still search the project for stray references. Related wallet pages are getting similar renames for their buttons. I can't see any behaviour to test here. A check should confirm that clicking the button still never reaches BaseDialog.actionPerformed and that the row layout is unchanged.